The Robolectric tests have no simple way to check which stream a screen's player is on, to move the clock forward for timed behaviour such as hiding bars or polling, or to run the app against a stub server whose data differs from the shared fixtures. Without these, the live, dual-view and home screens cannot get real tests. The shared device test helper should offer all three.

The Device test object already sets up the app, starts activities, waits on the main looper until a condition holds, and reads a TextView's text. It has nothing for players, fake time or custom stub data. The upcoming tests for the live, dual and home screens need each of these. They assert the stream URL a PlayerView was given, they advance time to see bars hide after hideSecs and to trigger the home poll, and they serve an edited channels.json or message.json.

For streams I read the URI from the PlayerView's player's current media item and return null along the chain if any part is missing. Tests can then poll it with waitFor instead of reaching into the player. The time helper only idles the main looper's shadow for a whole number of seconds. For data, I copy the regular files in the stubs' data folder into a temporary directory, so edits never touch the shared fixtures, and then write the overrides on top. Tests serve that directory with Middleware(dir, 0). They can also rewrite a file there during a test, as the refused-stream case does, and they must stop that stub themselves.